When legacy files are migrated out of the old data directory, the whole old directory is deleted at the end whether or not every file made it across. A file skipped because its target could not be used, or one whose copy threw an exception, is lost for good. The old directory, and the parent cleanup after it, should be removed only when every file has actually been migrated. If anything was skipped or failed, the legacy data must stay on disk so nothing is silently destroyed and it can still be recovered.

The migration routine walks several groups of files. The first is the contents of `.resources` under `baseDir`, and three later loops follow the same pattern. For each file it checks a condition (in the first loop a `success` flag). When that passes, it calls `FileUtils.copyFile` to the target and then `f.delete()`. When it fails, nothing happens, and exceptions are caught and only printed. After all loops it calls `FileUtils.delFiles(baseDir)` unconditionally and then moves on to `baseDir.getParentFile()` for further cleanup. The existing comment even says the final delete "removes any leftovers anyway, including skipped duplicates". That is exactly the data-loss path: anything not copied is wiped.

I will keep one boolean, `migrateFailed`, across all four loops. I set it in a new else branch wherever the per-file condition rejects a file, and in every catch block. Before `delFiles(baseDir)` I return early if it is set, so both the realm directory removal and the parent-directory step are skipped. I prefer this to deleting only the files that succeeded, because each source is already deleted right after its copy. Leaving the directory alone is enough, and it keeps the skipped files where they were. I also need to rewrite the two comments that promise unconditional deletion so they stop contradicting the code.

There are edge cases. A file skipped as a duplicate now keeps the legacy directory around on every run. The migration probably runs again on a later start, which still needs a look, and it may keep finding the same leftover. I accept that over losing data. I also still need to check whether `FileUtils.copyFile` reports errors by throwing. If it swallows them, a failed copy would still be followed by `f.delete()` and would not set the flag. A test should cover both cases: a pre-existing target makes a file skip, and the legacy directory must survive. A clean run must still remove `baseDir` and perform the parent cleanup.